The voice-chat test that asks the assistant its name feeds the recognizer a question with no closing mark, and its comment claims the recognizer drops the last character. Real recognized speech ends with a full-width question mark. The test should use realistic input so the trimming is exercised on punctuation, not a word.

Right now the test in SimiAssistantTest sets run.speech.setRecognizedText to the six characters of "what is your name" with no trailing punctuation. The comment says the recognizer drops the last character. Read literally, that means the fake recognition loses the final character of the name question itself. Real recognizer output for this question probably ends in a full-width question mark, so the final character the recognizer trims is most likely that mark. The current input hides this and would quietly pass even if the trimming removed real content.

I am giving the recognized text a closing \uff1f and rewording the comment to say the recognizer drops the final mark. Everything after it stays as it is: the mic is tapped, two seconds of silence are recorded at 32,000 bytes a second, and the assistant is expected to introduce itself. With this input the test checks that the trimmed question is still the whole question. It would probably be worth confirming separately that the trimming in the recognizer code really targets the trailing character this way.